The theme picker screen no longer builds. The background adapter and the theme registry it uses are now Java classes, and this screen still calls them as if they were Kotlin. It passes named arguments to the adapter's constructor and reads the theme entries straight off the registry. The screen should compile again and behave exactly as before. The list should still show the select icon with the usual 8 margin, tapping an item should still log the matching style event and open the preview, and unknown themes should still log the sky event.

The fragment builds a BackgroundAdapter using the names backgroundPackages, selectedPackage and onItemClick, and relies on the adapter's default values for showSelectIcon and itemMargin. BackgroundAdapter is now a Java class. Kotlin cannot use named arguments or default parameters when it calls a Java constructor. The only shortcut the Java side offers is a synthetic constructor that takes a bitmask and a DefaultConstructorMarker, and calling that from Kotlin is not something I want to rely on. So I will give the adapter a three-argument Java constructor that delegates with true and 8, the same values the mask constructor fills in. The fragment can then pass its three values by position. Because the arguments are positional now, their order matters: packages, then selected theme, then the click lambda. The lambda still calls applyThemeStyle first and then opens BackgroundThemePreviewFragment with fromScreen.

ThemeRegistry is now reached through a singleton INSTANCE rather than as a Kotlin object. So each when branch in applyThemeStyle needs to read skyTheme, oceanTheme and the other themes through ThemeRegistry.INSTANCE. Kotlin probably resolves those names through Java getters. The mapping from theme id to StyleScreenEvent stays the same, and the else branch still falls back to STYLE_THEME_SKY. IconSetFragment's applyIconSetStyle needs the same INSTANCE access for its icon-set styles. Other callers of ThemeRegistry and BackgroundAdapter probably have the same problem, and I still need to check them.

A test should check that the adapter built by this screen shows the select icon, uses a margin of 8 and has the click handler wired. It should also check that each registry theme id logs its own event, that an unknown id logs STYLE_THEME_SKY, and that a click opens the preview with the right fromScreen.